The Table field `name2` has an opaque name, and its comment says it is only the name shown in sort logs. In fact the DROP, CREATE, ALTER, CLUSTER and BULK INSERT statements all use it. Give it a name and comment that say what it really is: the database table name, which carries the MERGE_ prefix in merge mode.

Today `Table` keeps two names. `name` is the logical name. `name2` is set in the constructor to `getMergeTableName(name)` in merge mode and to `name` otherwise. The comment says it is the name shown in sort logs, but the install script generator builds every DROP TABLE, CREATE TABLE, key and foreign-key ALTER, CLUSTER, CHECK constraint and BULK INSERT statement from it. SortFiles logs it, and InstallRulesTest asserts it equals "MERGE_WKT_LINK". So the comment is misleading and the field name gives no hint.

I'll rename the field to `dbTableName` and reword the comment to say this is the name the table is created and loaded under, with the MERGE_ prefix in merge mode. I'm only renaming: the value, package-private visibility and constructor logic stay the same. Every reader of `name2` has to move to the new name, including the script generator, the sort logging and the test. Anything else in the project that reads the field still needs a search, because it would stop compiling. The existing test assertion, updated to `dbTableName`, should go on pinning the merge-prefixed value.